Several grab and withdraw classes check whether a string is empty, but each uses a different helper, and some of those helpers come from outside the Android framework. I want all of these checks to go through one standard framework call. That keeps behaviour the same everywhere and removes the dependency on the outside string utilities.

GrabOpenClickListener adds the account's header and nickname to the request params only when they are non-empty, and it checks this with com.common.util.TextHelper.isEmpty. FreshGrabClickListener makes the same kind of check with StringHelper, and the withdraw order callback uses an unclear com.d.a.a.a.f.a call. Three helpers doing one job is fragile, and they may not agree on edge cases. I'll switch each check to android.text.TextUtils.isEmpty, which treats both null and "" as empty. I still need to confirm that TextHelper treats null the same way. If it also counted blank strings as empty, a whitespace-only header would start being sent, so I should check that.

This class only needs the import swap and the two call changes. The session null guard stays, and so does the rule that the request goes out whether or not the session is logged in. A test should check that null and empty header or nickname values leave params unset, and that non-empty values are copied over.